ShareClient.getbackdata has its own GET code, separate from the project's existing page-fetching helper. Its handling of a non-200 answer depends on readResponse and may differ from that helper. Callers should get the body on a 200 and an empty string on any failure or non-200 answer, consistent with other page fetches.

Right now getbackdata opens an HttpURLConnection itself. It sets GET and the class's ConnectTimeout and ReadTimeout, passes the connection to readResponse, and disconnects in a finally block. An exception is printed and turned into "". What happens on a non-200 status depends on readResponse, which I still need to check, so the contract is fuzzy. HtmlRequest.getPage already fetches a page and probably signals failure by returning null. I'll delegate to it and map null to "", so the method has one documented rule. I'm not patching the inline code to check the status, because that would keep two GET paths that can drift apart.

One thing to verify is whether getPage applies sensible timeouts. This method will no longer pass ConnectTimeout and ReadTimeout. I also need to confirm that getPage really returns null on a non-200 answer and not an error body. The HttpURLConnection and URL imports, and readResponse, probably stay in use by the post methods, but that needs a look. Tests should pin down three cases: a 200 returns the body, a 404 or 500 returns "", and an unreachable host returns "" without throwing.